Two failure paths in card-reader sales go wrong. On the pinpad, if the terminal's EMV tag configuration is missing or unreadable, a chip sale carries on instead of stopping, so it can reach the server with an incomplete set of terminal data. On the audio reader, if the user cancels while a chip sale is waiting to go online, the reader stays stuck and the next card read cannot start. Both sales should end cleanly: the pinpad sale should abort without sending a payment, and a cancelled audio-reader sale should release the reader.

Today, InsertCardPinpad reads the terminal tag configuration, and when that JSON fails to parse it logs "ERROR joInitTag", prints the stack trace, and goes on to PinpadHelper.showBusy as if nothing had happened. Further out, where processEMVTransaction is called, a JSONException is logged through Utils.LOGE and the loop still sets done = true. A broken or empty tag config therefore never stops the sale. In InsertCardEMVSR the reader thread blocks in emvWaitLock.wait() until the PAYMENT_EMV handler notifies. The runnable posted to the main thread returns early when mFlagContinueTransaction is false and notifies nothing. A cancel that lands before that runnable runs leaves the reader thread waiting forever, and probably still holding whatever monitor a reader session takes, which looks like the activity itself.

For the pinpad, I rethrow the JSONException from the tag setup, and at the outer catch I turn it into a TransactionAbortedException carrying the message. That puts it on the path the flow already uses to end a sale, so the screen finishes without starting another activity or sending PAYMENT_EMV. I prefer this to filling in default tags, because guessing terminal values would send a chip sale with data nobody configured.

For the audio reader, I could switch to a timed wait, or check the flag before posting. A timeout would still hold the reader for the whole interval and would also have to separate "cancelled" from "slow server". The cancel is seen in the posted runnable on the main thread, so the cleanest fix is to notify emvWaitLock right there before returning. The comment on the wait should then say that either the response handler or this runnable releases it. One edge case needs a look: mResponse and emv_script are read after the wait. On the cancel path they are never assigned, so the reader thread has to cope with empty values rather than act on them.

The tests live in the sale-errors test class, whose doc comment should now cover both readers. The first test starts a pinpad sale for VISA_CHIP at 150000, clears the tag config with PrefLibTV.setTagConfig before the card goes in, and waits for the screen to finish. It then checks that no activity was started and no PAYMENT_EMV went out. The second test logs in with SERIAL, plugs the audio reader, and builds InsertCardEMVSR from saleIntent. It inserts the card and polls up to 1500 times at 10 ms for mFlagSuppport, then presses back and confirms the dialog. Next it starts a thread that only synchronizes on the screen and waits for that thread to end. If the reader were still stuck, that thread would never finish. It also asserts that PAYMENT_EMV was not sent.

Beyond these two fixes, the teardown must unplug the audio reader with AudioReaderManager.plug(null) so later tests start clean. The tests import SERIAL and saleIntent from CardReaderSaleJobsTest, so they need to be reachable from there. In the same area I also set tags 9F21 and 9A from the current clock instead of fixed sample values, with a jobs test that pins 9A to today's date. I also guard ActivityInsertCard's PAY_SERVICE_TRANSACTION failure so it falls back to the udid from dataPay when dataCard is null.